The app now depends on the landarix printkit library for printing, but that library is never set up when the app launches, so printing features cannot work. The application needs to initialise the print library once at startup, before any screen uses it.

MDApplication.onCreate currently calls super.onCreate, sets the static instance, and then reads token, openid and certifyId from SharedPreferencesMgr, along with other startup work such as the iflytek SpeechUtility and the WeChat IWXAPI. Nothing there prepares the printkit library. Its entry point, QuinApi, probably needs an application context before its other calls work, so any print screen would fail or misbehave. Application.onCreate is the natural place for this because it runs once per process, before any activity.

I'll add QuinApi.init(this) right after instance is assigned, so it runs before the preference reads and any later setup that might touch printing. Passing the Application rather than an activity avoids holding a short-lived context. I still need to check how the dependency is declared in the build files and whether the library needs manifest entries or permissions. A test should check that a print call made after launch no longer fails for lack of setup.